When a user generates a code from the grid screen (text, phone, Wi-Fi, card, link or e-mail), the editor that opens afterwards does not title it as the kind that was generated. This happens because it receives the grid position, which does not match the editor's own type numbering. The editor should always show the correct kind for what the user just created, so the screen doesn't mislabel their Wi-Fi code, business card or e-mail.

Right now generateCode passes clickPosition straight to CodeEditActivity.start in each branch. Going by its comment, clickPosition is a grid index from 0 to 5 that must stay aligned with showInputView, and the grid order is text, phone, Wi-Fi, card, link, e-mail. The editor numbers these kinds differently: text 1, phone 2, Wi-Fi 3, link 4, e-mail 5, card 6. So the raw index is off by one for the first three entries, and card versus link is out of order too. The result is that the editor titles the wrong kind for text, phone, Wi-Fi and card. I'll add a small editTypes table indexed by grid position and route every path through CodeEditActivity.start3 with editTypes[clickPosition]. That covers the Wi-Fi branch, the card branch and the shared helper for the simple content cases. Scattering per-branch constants would work too, but a single table sits next to the existing alignment requirement and is easier to keep in order.

start3 needs to exist on CodeEditActivity and accept these type values. That is in another file and still needs a look, as does whether the old start(…, position) has other callers that now carry the same mismatch. An out-of-range clickPosition would now throw on the array lookup. That probably can't happen given the fixed six-cell grid, but it is worth keeping in mind. A test should assert that each grid position from 0 to 5 opens the editor with 1, 2, 3, 6, 4 and 5 respectively.